The log-out test class repeats the same boilerplate every time it runs a server call through the activity's progress task. Each case builds its own anonymous task, overrides the call and success hooks, and then waits for the task to finish. The error-toast test alone carries two near-identical anonymous classes that differ only in whether a toast should be shown. I want each step to read as a single line: which server call runs, and whether errors should be toasted. The result should still be kept for assertions, and the tests should cover exactly what they cover today.

Right now the test has a logOut() factory that returns a ProgressAsyncTask<Boolean> built with the one-argument constructor. Its onCall calls MugeServerImpl.getInstance(login).loginOut(), and its onSuccess stores the Boolean in the result field. A separate run(ProgressAsyncTask<?>) executes a task and asserts, through runUntil, that its status reaches FINISHED. The otherErrorsShowTheirTextUnlessToldNot test skips the factory. It passes run two inline anonymous tasks that both call login("guard01", "guard123", activity). The first uses the four-argument constructor (activity, false, false, false) and the second uses the one-argument form. Both have empty onSuccess bodies.

The duplication exists because the thing that varies, the server call and the toast flag, is tied up with the task subclass. I plan to merge the factory and the runner into one run(boolean showToast, Callable<Object> call). It builds a ProgressAsyncTask<Object> whose onCall delegates to call.call() and whose onSuccess stores the value in result. Then it executes the task and waits as before. Each call site becomes a lambda. That needs an import of java.util.concurrent.Callable. It suits this case because onCall already throws Exception, so checked exceptions pass straight through. A Callable<Boolean> or a generic parameter would add ceremony and gain nothing, since result is only compared with assertEquals(true, result).

The helper always uses the four-argument constructor, with the first argument as true, showToast in the middle, and the last as false. I have to confirm this matches the old calls. For the showToast-false case the first argument moves from false to true, so I need to check what that first flag controls in ProgressAsyncTask, probably the progress dialog, and make sure it does not change toast behaviour in the test. For the cases that used the one-argument constructor, I need to check that it defaults to (true, true, false). If it does not, the log-out and the second login case would quietly change meaning. That also needs a look.

A side effect is that the login tests now write into result when they succeed, where before their onSuccess did nothing. They are expected to fail with a timeout against 127.0.0.1:1, so result should stay as it was. Either way, no login assertion reads it.

The assertions stay the same. The first log-out returns true and sends the saved authToken. The second clears login_result, starts LoginActivity and shows the frozen-account toast. With showToast false there is no toast. With it true the timeout text "网络读取超时" is shown and no activity is started. If these still pass, the refactor has kept the behaviour.